Several screen routines in GameCanvas are named after things they do not do. The state-8 screen is called a score board and its key handler refers to months, but it is really the help menu. The state-3 drawer is named after a month list, yet it draws the main menu. Other names point to a rank panel, a dialog, practice and battles that the game does not have. In ExamScreen, two fields are named after a hammer, though they track a copying action. Readers keep being misled, so each name should say what its screen or field does, with behaviour unchanged.

Right now GameCanvas uses screenState to pick both a drawer and a key handler, and several of those names are misleading. State 3 draws through drawMonthList, although its own inline comment says it draws the menu screen as a whole panel. State 8 draws through drawScoreBoard and reads keys through handleMonthKey. The handler's doc comment says entries 0–4 open the text screens in states 9–13, and that -7 goes back to the item menu or the main menu. That is a help menu, not a score board or a month picker. State 15 calls drawRankPanel, which clears the background and shows drawYesNo when isSaveFound() is true. That reads as a warning before an existing save is reset, not a ranking.

The key handlers have the same problem. handleDialogKey, for state 27, sends mode 0 to the shop and mode 1 to the alarm panel, and for mode 2 opens the status panel in state 28. That makes it the central hub screen rather than a dialog. resetPractice, for state 31, clears examScreen, releases the upgrade images and loads the alarm art again, so it leaves the exam result screen. handleExitBattle handles states 6 and 29. When pendingState is 27 it releases the alarm art and returns to that state. It is probably the diary screen's handler, and nothing about it involves a battle.

I am fixing this by renaming, not rewriting. The names become drawMainMenu, drawHelpMenu, drawResetWarning, handleHelpMenuKey, handleHubKey, leaveExamResult and handleDiaryKey. I am not changing the state numbers or the dispatch switches, and I am not merging the drawers even though drawMainMenu's doc says it uses the same layout as the help menu. Folding the two together would change behaviour and belongs in a separate task. The doc comments need updating along with the names. loadBeImages says its image count is what the state-8 handler wraps by, and drawMainMenu's comment points at the help menu drawer, so both must use the new names.

ExamScreen has the same issue. hammerProgress is reset alongside the animation counter whenever a copy attempt starts or is cancelled, so it becomes copyProgress. hammerDir holds the outcome that the scoring comment calls a good result when it is 1, so it becomes copyResult. The scoring comment that mentions the field has to change with it. Both fields are private, so the rename stays inside that class.

The risk sits in GameCanvas's methods. drawScoreBoard and drawRankPanel are public static, drawMonthList is private static, and the handlers are protected. Other classes might call them, and a subclass might override them, so I need to search the project for each old name. A subclass override under an old name would still compile after the rename. It would just stop being called, so I have to look for this case specifically rather than rely on the compiler. The call sites in the drawing switch (cases 3, 8, 15) and the key switch (cases 6/29, 8, 27, 31) have to change together with the declarations.

There is no new behaviour to test. A check should confirm that each screenState still reaches the same drawing and key-handling code as before. For example, state 8 should still open states 9–13 from entries 0–4, and state 15 should still show the yes/no prompt only when a save exists. Both classes must also build cleanly with no references left to the old names.